When two Google sign-in requests overlap through the Credential Manager flow, the first request's callback can settle the second request's promise and clear it. The first caller then never hears back, and the second gets the wrong result. Each request should settle its own promise exactly once.

Right now the Credential Manager callbacks read `pendingPromise` at the moment they run, not the promise that started the request. If a second call overwrites `pendingPromise` before the first response arrives, the first `onResult` or `onError` settles the second caller's promise. It then sets `pendingPromise` to null, so the second response has nothing to settle and the first promise is left hanging. The fix is to have the callbacks close over the `promise` parameter of their own call. They should clear `pendingPromise` only when it is still identical (`===`) to that promise, so that a newer request's stored promise stays in place.

I considered rejecting the earlier pending promise when a new request starts, as the legacy `silentSignIn` path does. With captured promises that isn't needed here, because each callback already owns its promise. The legacy `onActivityResult` path gets its own fix: it takes the stored promise and clears it before handling the result. A test should start two overlapping requests, complete them in either order, and check that each promise resolves or rejects once with its own outcome.